The check-account screen hard-codes the length of a complete phone number without the country prefix, 10 digits, as a bare literal in several places. These are the executor's submit guard and button-enable check, and the view's paste handling. They can drift apart and their meaning is unclear. Every part of this flow should use one shared definition of a complete phone length.

Right now `CheckAccountExecutor` returns early from `processActionButtonClicked` when `phone.length < 10`. `updateButtonState` enables the continue button only when the checkbox is checked and the length equals exactly 10. A null length, 9 or 11 all leave the button unavailable. In the view, `transformInsertedPhone` also uses 10 in three places: the `>=` check, `takeLast` and `count`. Nothing ties these numbers together. A change to one would silently break the submit guard or the paste normalization.

I'll use a single domain-level constant, `COMPLETE_PHONE_WITHOUT_PREFIX_LENGTH`, in the authorization domain package and import it in both the executor and the view. It belongs in the domain layer rather than the view because the executor needs it and must not depend on presentation. Behaviour stays identical. The guard is still a strict `<`, the button check is still exact equality, and the backend still gets the 7 prefix added separately. In the same pass the view's magic link indices (15, 45, 73, 76) become named values, though those are only presentation concerns. Tests should pin down that 9 and 11 digits, or a null length, keep the button disabled. Exactly 10 with the checkbox checked should enable it. A click with fewer than 10 digits should dispatch nothing.